When a foreign key points at a table that has no primary key, a default primary key is created on that table, but its key column is not always marked NOT NULL. Every column of that default key should come out NOT NULL, whichever way the column was chosen.

In DBUtil, the call to theCol.setNotNull(true) sits inside the inner branch that prepares a column, right after the try/catch that looks up a datatype and ignores a DBException. Only a column that goes through that branch is made NOT NULL. A column that reaches the later `if (theCol != null)` block some other way probably becomes the key column with its nullability left as it was. The cause is where the call sits, not the call itself.

I will move the call to the top of the `if (theCol != null)` block, before the PKConstraint is built with newPKConstraint and addColumn. That way any column used for the key is covered. The existing comment moves with it, and the column is still made NOT NULL before validation. A test should connect two fresh tables with a foreign key, then find the PKConstraint on the parent table and assert that its first column isNotNull().